Three helpers that build a notification channel and two vibration effects are annotated as needing only Android N. The classes they construct need API 26, so callers on API 24–25 pass lint and crash at runtime. The declared requirement should match API 26.

createReminderChannel, createShortVibration150 and createOneShotVibration300 are each marked @RequiresApi(Build.VERSION_CODES.N). Their bodies construct a NotificationChannel or call VibrationEffect.createOneShot, and the doc comments already say both need API 26. One comment even admits it needs more than the N level it declares. Because the annotation is what lint uses to check call sites, any caller that only guards for N is accepted. On a 24 or 25 device it would then hit a missing class.

The fix is to raise all three annotations to Build.VERSION_CODES.O. I'm not wrapping the bodies in runtime version checks, because the functions return these types and there is nothing sensible to return below O. The caller must guard instead. I'll also reword the channel comment so it no longer describes a mismatch. Existing call sites guarded only for N will now get lint errors and probably need their checks raised. The createChannel helper above these deserves a look for the same problem. A lint run should confirm that callers need an O-level check.